When the share/copy menu on a property screen is opened before the property has finished loading, the link it builds has "null" in place of the subtype and the ID. Sharing, opening or copying then gives a broken link. The link should always point at the property the screen was opened for.

The popup's click listener builds its URL from propertyModel.property.value, using safe calls for both objectSubtypeString() and objectId. If that LiveData has no value yet, or has been cleared, string interpolation turns both into the literal "null". That malformed URL then goes to WebBrowserFragment, the share sheet and the links clipboard. The fragment already has a non-null fallback: propertyModel.propertyArg, the property it was opened with. It also has propertyModel.objectId. So I'll take the subtype from the loaded value when there is one and from propertyArg otherwise, and take the ID straight from the model rather than through the nullable value.

This assumes propertyArg is non-null and that propertyModel.objectId always matches the loaded property. Both still need a look in the model. The three menu items share the one url value, so they all get the fix. A test should open the menu while property.value is null and check the URL holds the argument's subtype and ID, with no "null" in it.